The builder for the gender details model names four properties with a "set" prefix (genderDetail, gender, pronouns, showUnknown), while its callback methods use bare names. Callers want these four called by their property names for a consistent chaining style. The builder's doc for showUnknown is also wrong.

Right now GenderDetailsModel overrides setGenderDetail, setGender, setPronouns and setShowUnknown from GenderDetailsModelBuilder. Each calls onMutation, stores the value and returns this. setGender accepts null on purpose, and equals and hashCode treat a null gender as its own value. setShowUnknown writes into the superclass property of the same name. The builder's doc comment claims the flag is stored as allowOther, which contradicts the model's own comment. The only real problem is the naming, so I want to rename rather than add aliases. Keeping both the set-prefixed and bare methods would double the builder surface and leave the inconsistency in place.

Because the model uses @Override, the interface and the model have to be renamed together. I also fix the showUnknown doc comment to say the flag lives in the showUnknown property. setSummary keeps its name in this pass. The method bodies stay exactly as they are, including onMutation and the null tolerance for gender. Every call site that uses the old names still needs a look and an update, probably including Kotlin callers.

A test should call each renamed method and check three things: the value is stored, the same instance comes back, and a null gender is accepted without breaking equals or hashCode.